On a device set to a decimal comma locale such as German, saving power-profile values in the advanced editor scrambles the radio.on list. A field showing "0,5" next to one showing "2" does not come back as 0.5 and 2.0, so later bins shift and the custom profile is wrong. Saved list values should read back exactly as entered, whatever the device locale.

When the editor saves radio.on, it formats each field with NumberFormat.getInstance(), which follows the default locale, with grouping turned off, and joins the entries with commas. In a German locale 0.5 is written as "0,5", so the stored string becomes "0,5,2". BatteryAveragePowerStats splits that on commas and parses each piece, which gives 0, 5 and 2 instead of 0.5 and 2, and the lists no longer line up. I could pick another separator, but stored profiles and the reader all expect commas, so I'd rather fix the number format. List entries get written with a Locale.US NumberFormat. The reader gets a matching US parser that it uses for radio.on, cpu active steps, modem TX and sensor values. Single scalar keys keep the default-locale parser. The parser that reads the on-screen field probably stays locale-aware, so "0,5" typed in German still parses to 0.5. While I'm in the file I also need to point the modem.controller.idle label and field at getModemIdle instead of getBluetoothIdle.

The test switches the default locale to Locale.GERMANY and enters "0,5" and "2" into the first two radio.on fields. It saves, reads the CUSTOM stats and expects [0.5, 2.0]. It restores the previous locale in a finally block so other tests aren't affected.